The avatar upload screen no longer builds because the avatar generation fragment and the generation view model have been reworked. It needs to follow the reworked API: reveal the result page once the generation fragment's closing sequence completes, and read the registry result from the view model's exposed property.

Right now the upload fragment calls avatarGenerationFragment.playFinishAnimation with a callback. That callback hides fl_uploading_content and reveals cl_result_page. It also subscribes through generationViewModel?.getAvatarsResult(). Both members have been reshaped elsewhere. The generation fragment now ends its sequence through forwardShowTextList, which still takes a completion callback. The view model exposes avatarsResult as a property, so Kotlin reaches it by property access and not through a getter call. My job is to point at the new names without changing behaviour. The callback body stays as it is, and so do the result@ label, the isSuccess check and the net_error toast.

The lateinit assumption noted in the comment still holds. avatarGenerationFragment must be assigned in onViewReady before any registry arrives. I should confirm that forwardShowTextList really calls its callback once, at the end, the way playFinishAnimation did. If it does not, the result page would never appear, or would appear too early. A test should pin down that the uploading content is hidden and the result page is visible only after that callback runs.